The Braze push receiver's injector can only hand the receiver a notification handler, but the receiver also needs the courier its push events are dispatched to. The injector should pass everything the receiver needs together, and use the readable Dagger member-injector interface like the other injectors.

Right now the injector implements `dagger.b`, an unclear short name, and its only entry point is the static `injectNotificationHandler`. That method takes the receiver and a `NotificationHandler` and calls `instance.inject(notificationHandler)`. The receiver also needs an `EventChainNode` courier, and nothing gets it there. I could add a second parameter. I would rather pass one `BrazeReceiverDependencies` object that carries both the courier and the handler. The app's `TelxBrazeComponent` extends that interface, so the component itself can be handed over. The receiver's `inject` then takes a single argument, and new needs don't keep widening the signature. I'll rename the static method to `injectInject` so it matches the receiver's `inject` member.

Alongside this, the injector should implement `dagger.MembersInjector`, the same way the mvi injectors are moving. The receiver's `inject` signature has to change to the dependencies type. Every caller of `injectNotificationHandler` needs updating, and I'll still need to check whether this class must also supply `injectMembers`. The doc comment still talks about handing over "the handler", so it should be reworded. A test should pin down that `injectInject` forwards the exact dependencies object, and that the receiver can reach both the courier and the handler through it.